The charging order details screen does not compile. It calls a view-model loading method under a name the view model no longer has, so the screen needs to follow the view model's current API. Once fixed, it should load the order details on first open, and again whenever a true refresh signal arrives.

The activity starts loading order details in two places. One is initData. The other is the EventBus observer on "refresh_charging_order_details", which only acts on a true value. Both call viewModel.loadOrderDetails(). The charging order view model exposes this operation as getChargingOrderDetails(), so the old name no longer resolves. Several other screens in the vehicle and card modules are being moved to their view models' current member names at the same time. That includes GasCardRegistrationActivity, OilCardManagerActivity and SecondaryCardManagementActivity. This screen is one more caller to bring in line.

I'm renaming the call sites rather than adding a loadOrderDetails alias to the view model. An alias would keep two names for one operation, and that is the drift the other screens are cleaning up. Nothing else about the flow changes: a false refresh is still ignored. A test should check two things: opening the screen triggers getChargingOrderDetails, and posting true to the refresh key triggers it again while false does not.